The helper in AppHelpers that fetches the OpenID keys from the domain's well-known path does not build. It calls a string-concatenation helper that does not resolve and treats the shared result holder as generic when it is not. It should compile and behave exactly as intended.

The function builds an https URL from AppContext.domain and the "/.well-known/oauth/openid/keys/" path. It hands a KeyFetchTask to the executor along with a ReentrantLock, a Condition and a w_2 holder, then waits and returns whatever the task stored in the holder's field a. Two things break compilation. First, Intrinsics.f is not a callable concatenation helper; the Kotlin Intrinsics function for joining a value and a string is stringPlus, so I switch to that. I keep the same arguments in the same order. Second, w_2 is declared without a type parameter, so w_2<String?> does not type-check.

I could make w_2 generic, but other code probably uses it untyped, so I would rather not change it. Instead I use the raw w_2(0) and cast a to String? on return. The null case still holds: if the task stored nothing before the wait ended, the function returns null. A test should pin down both paths: a stored string is returned, and an empty holder gives null. I should also check that KeyFetchTask only ever writes a String into a, because anything else would now fail at the cast.